Kotlin callers of the device entities still use Java-style getter calls such as getModelType(), getEatingCount(), getFoodIntake() and getFeedPortions(). This is inconsistent with idiomatic Kotlin and with the rest of the code as the entities move toward plain property access. The feeder status item should read these values as properties. What it displays must not change.

Today the feeder status item checks that the item type is 1. It then reads the DeviceInfoEntity and compares getModelType() against "fa12". For that model it pulls the DeviceFeederInfoEntity extra. It shows the eating count, food intake and feed portions, each falling back to "0" when the value or the extra is null. These calls use explicit getters. The entity access is being moved to Kotlin property syntax across several screens, including the plan list and settings activities, so this file has to follow. Otherwise it stays inconsistent, and it may break if the getters stop existing as callable methods.

I keep the logic as it is and only swap each getter for its property: modelType, eatingCount, foodIntake and feedPortions. The null checks and the "0" fallback stay the same, so a missing extra or a missing count still shows "0". Models other than fa12 still keep their previous text. A test should pin down three things: fa12 with values shows them, fa12 with a null extra shows "0" in all three fields, and other models leave the text untouched.